Deleting an image fails to clear its media-store entry when the image was indexed under a path containing a symbolic link. The file goes away, but the stale row remains, so the gallery keeps listing an image that no longer exists. Deleting should find and remove the media-store row whether it was stored under the linked path or the real one.

The existing delete test inserts a row, deletes through the dialog, and checks that the file is gone and the Images query returns zero rows. That test only covers the plain case, where the stored DATA path and the path we delete from match exactly. The failing case is a row whose DATA is recorded through a symlinked directory. The static ImageDisplayActivity.deleteFileFromMediaStore(resolver, file) probably matches on a canonicalized path, so a row stored under the link spelling is never matched and survives. I still need to look at how it builds its selection. The likely fix is to try both the absolute and the canonical path, not only one form.

There are no production changes in this file. What belongs here is a test that pins the behaviour down. Using a TemporaryFolder, I create a real folder and a symbolic link to it with Files.createSymbolicLink. I insert a row whose DATA is the link path plus a.jpg, then call deleteFileFromMediaStore directly with new File(link, "a.jpg") and assert the count is zero. The file is never created on disk, so only the row lookup is tested. Since the same Images query now appears twice, I pull it into a small count() helper and reuse it in the existing delete test.